The Robolectric UI tests repeat the same private helpers in several test classes. TopicTest, HelpTest and MineTest each carry their own code for finding list rows, reading TextViews, waiting for toasts, answering gallery or crop requests, writing test JPEGs and opening a life-grid tile past its first-run guide page. The copies have started to drift, for example in how MineTest waits for a toast. I want one shared set of these helpers that every test class uses, with the tests behaving as before. That keeps the scenarios readable and means a fix to a helper reaches every test.

At present TopicTest has a private helper block. openTile taps the life tab and clicks grid item n. It follows the LifePageFirstActivity guide, clicks lifeguide_close_img and hands the guide's result back to MainActivity, then returns the view of a fragment looked up by tag. rows(root, n) waits on page_list until the PullToRefreshListView's adapter shows at least n rows beyond the headers and footers, with more than one child laid out. The block also has row, text, toast, answer and jpeg, and drag ends by idling the main looper for 1000 ms. HelpTest and MineTest hold their own versions of several of these, so the same logic lives in several places.

The cause is that AppTestBase never offered these helpers, so each test class grew its own. I'm moving them up into AppTestBase: toast, click, text for both an Activity and a View, back, and a general openTile. Each test then uses those. TopicTest keeps only the helpers that belong to its own scenarios, such as drag and the collect and comment checks.

The shared openTile can't return a fragment view, because only some tiles show a fragment, and the tag differs per tile. Instead it takes the id of the guide button the user presses. TopicTest then looks up "sqggfragment" or "hxsqfragment" itself through getSupportFragmentManager. I'm also dropping the one-argument rows(root, n) shortcut, and callers always pass R.id.page_list. Every call site then names the list it means, and HelpTest's calls take the same form. I could keep the default overload in the base class, but an explicit id reads clearer when the same method also serves screens whose list might have another id. drag now ends with the base idle(1000) instead of driving the looper directly, which drops the Looper and Duration imports here.

Changing waitFor needs care. Today it idles the looper before it checks the condition. I want it to check first and only then advance the clock. That way a screen that has just started is created before later network replies get processed. A condition that is already true returns at once, without running the looper at all. Any caller that relied on that first idle to flush pending work will no longer get it. I need to check the call sites that count on this, such as toast waits after a click. click still idles the main looper after performClick, which should cover them. The timeout still fails with "timed out waiting for" plus the label.

The other test classes change with it. HelpTest drops its private rows, text and jpeg-style code, and MineTest calls toast(...) directly instead of wrapping a Callable in waitFor. The unused imports go from each class: Bitmap, Environment, Looper, GridView, TextView, PullToRefreshListView, ShadowActivity, File, FileOutputStream and Duration in TopicTest. I still need to confirm that the base row, rows and answer helpers keep the exact semantics TopicTest relied on. Row indexing must account for the header count and firstVisiblePosition. The row wait must require more than one laid-out child.

For verification the existing scenarios are the tests. The notices list should still show "公告11" first and grow to 11 rows after scrolling. The pull-to-refresh should bring "停水通知" to the top. Topic posting, searching, collecting and deleting should still pass in TopicTest, as should the HelpTest and MineTest flows. If any of them now times out, the reordered waitFor is the likely cause.